The DANA wallet integration has fallen out of step with the app's shared pieces. The application accessor, the phone and email helpers and the stored preferences have all been reworked, and the DANA account code no longer builds against them. Account binding, the DANA cash screen and top-up must keep working exactly as before. Binding still starts from the stored phone number and sends the derived merchant email and the registration location. Opening and closing the DANA container must still update the "inside DANA" state, the "cash opened" state and the pay timestamp.

Today `DanaAccount` takes its default context from `App.instance`. In `bindAccount` it normalises the stored phone number with `normalizePhoneNumber()`, and derives the merchant email with `toMerchantEmail()`. It sends latitude and longitude only when both differ from `0.0`. The container listeners write the preferences as plain properties: `insideDana`, `danaCashOpened` and `danaPayTimestamp`. All of these names and shapes have moved elsewhere in the project. Other utilities, such as the error parser and the network helper, now reach the application through `App.getApp()`. So this class is simply stale, and the job is to point it at the current API without changing its behaviour.

The replacements line up one for one. `App.getApp()` supplies the default context. `stripPlusFromPhone()` takes over the phone normalisation, and `toKfcEmail()` builds the email passed to `setMerchantUserEmail`. The booleans become `isInsideDana` and `isDanaCashOpened`. The timestamp is written through `setDanaPayTimestamp(...)` instead of assignment, so it is probably a plain setter method now rather than a Kotlin property. I could add compatibility aliases under the old names, but that keeps two vocabularies alive. The other call sites already use the new names, so I am renaming here instead.

The location check needs real care. The `0.0f` comparison suggests `deviceLatitude` and `deviceLongitude` are now stored as `Float`. Kotlin will not compile `!=` between a `Float` and a `Double` literal, so the sentinel has to become `0.0f`. The rule stays the same: a zero on either axis means no location, and neither coordinate is sent. One side effect is that `toString()` on a `Float` prints fewer significant digits than a `Double` would. That is an effect of the storage type, not of this class, but it is worth checking whether the wallet SDK cares about coordinate precision.

Everything else stays as it is. A blank phone number still never builds the `UserBinder` and still reports an empty message to the error callback. The registration IP still prefers `publicIp` and falls back to `getLocalIpAddress()`. On container creation, `resetMessage()` is called, both flags become true, and the timestamp is set to epoch milliseconds as a string. On destruction, both flags become false, the timestamp is reset to "", and `danaScreenClosed()` runs. Top-up keeps its own `isInsideDana` toggle and `topUpDone()` callback. Before relying on the helpers, I still need to confirm that `stripPlusFromPhone` and `toKfcEmail` produce the same output as the helpers they replace.

A test should check that binding is skipped when the phone is blank, and that the email comes from the normalised number. It should check that coordinates are omitted when either one is `0f` and sent when both are non-zero. It should also check that opening and closing the DANA container flips both flags and sets the timestamp, then clears it back to "".